Three things go wrong during play and saving. Every right or wrong answer starts a new sound player that is never freed, so a long session keeps piling up players. Replaying a stage slowly can overwrite a higher stored score with a lower one, although the saved score should be the best ever reached. When a saved game conflicts and has to be resolved, the last allowed retry is never used, so the resolved save can be thrown away and nothing is returned. Sounds should free themselves, best scores should stick, and the last retry should run.

Four answer paths in the game activity play sound the same way: the wrong choice on the options screen, the correct choice there, the correct typed answer, and the wrong typed answer. Each calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start, and drops the reference. A MediaPlayer holds native resources until release is called, and nothing here calls it, so each answer leaks one player. The simplest fix that fits how these are used, fire-and-forget short clips, is to set an on-completion listener that releases the player. I could keep a single player as a field and reuse it, but that would mean reworking all four sites and dealing with overlapping sounds. A per-call release keeps each site a one-line change. I plan to write it as a method reference, MediaPlayer::release. That needs Java 8 language support in the build, which probably needs a look.

Scoring happens in both the options path and the typed path. The points are scaled by tiempoRestante over tiempoMaxNivel, and then mSaveGame.setStagePoints(nivel, fase+1, puntuacion) writes the result straight over whatever is stored. A slow replay therefore overwrites a better earlier result. I will store the larger of the new value and mSaveGame.getStagePoints(nivel, fase+1), so the stored value only goes up. The local puntuacion stays the scaled value, so the log line still shows what this round earned. I will not touch the scaling itself. A stage that has never been played probably reads back as zero, so the first score is still written.

In processSnapshotOpenResult, the recursive retry runs only while retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES. The comment there already admits the result: once the limit is reached, resolveConflict has been sent but the resolved snapshot is dropped and null comes back. Changing the bound to <= lets the call at the limit go on to process the resolve result instead of discarding it. I need to check that retryCount is still incremented on each pass, so the recursion still stops.

Other parts move in step. The fragment's timers should stop when its view is recreated, and a failed photo load should still start the round. The levels grid should reset the background on recycled cells. Those belong to their own files, and this file only needs the three fixes above.

Tests should pin these down. A stage already stored at 179 or 189, replayed slowly after a ten-second wait so the unscaled 180 or 190 shrinks below it, must keep 179 and 189. A stored 999 must stay 999, and a fresh stage still gets the scaled value. A conflicted snapshot opened with retry count 0 must now come back as the resolved snapshot, the newer one, not null. The release on completion is harder to check in a unit test. It is enough that the sound paths still run without errors.